In the memory monitor dialog, clicking on the graph never brings up the monitor's settings, because the graph covers the whole panel and takes the click itself. The chosen refresh interval is also ignored, since the graph always redraws every 500 ms. Both should work.

Right now the monitor panel registers a mouse listener that repaints the monitor and deals with settings. The Surface is then added on top and fills the panel, so every click lands on Surface. Its own listener only pauses or resumes its timer, and the monitor's listener never runs. Separately, Surface.start() builds a fresh Timer with a fixed 500 ms delay and never reads sleepAmount. Whatever interval the settings hold has no effect on the redraw rate.

For the clicks, I'll give Surface the monitor's listener as well, right after the monitor registers it, and take the last entry of getMouseListeners(). That only holds if nothing else adds a listener between those two steps. Because the panel still owns the listener, any code that reads it from the panel keeps working. For the timer, I'll pass sleepAmount, cast to int, into the new Timer. Since stop() discards the timer and start() creates a new one, a stop and restart after the interval changes is enough to apply it.

Tests should check that a click on the graph opens the settings and that the timer's delay equals sleepAmount. The class comment needs updating to describe the new click behaviour.